The drama network model class no longer builds against the shared networking base class and helper utilities it depends on. It reaches the application, the debug setting, the request context and the cached settings value through names and property-style access those APIs do not offer, and it overrides a base-class member that does not exist in that form. Bring every request method into line with the current API surface, so that the module compiles and each request sends the same URL, body and debug handling as before. Other code in the project is being aligned with renamed APIs at the same time.

Right now every request method in DramaNetModel follows one pattern. It builds a URL with DeviceInfoCollector.buildIdString, starts the body from DeviceInfoCollector.getFullDeviceInfo(context), adds any extra fields, wraps the body with DeviceInfoCollector.wrapWithFlag(body, DebugConfig.isDebug) and calls sendPost. The class passes AppHelper.application to the BaseApiClient constructor and overrides a serviceName property. postWithFlag also reads AppSettings.instance.readCachedText() and parses it as a double.

None of this matches the API that BaseApiClient and the helpers expose now. Those helpers are probably Java classes with static methods. Kotlin only lets you use property syntax for instance getters, so static accessors like AppHelper.getApplication() and DebugConfig.isDebug() have to be called as functions. The base class holds its context in a field named mContext, not anything reachable as context. The name-supplying hook on the base class is a function, getFunName(), so a Kotlin val cannot override it. The wrapper method is now called encodeJsonWithKey, and the settings accessor is AppSettings.getInstance().readSettingString(). The other files that change alongside this one follow the same renaming trend, with callbacks becoming onSuccess/onFailure and ConfigInfo moving under UserInfo2. So this is an API alignment and not a behaviour change.

I have two options. I could add Kotlin extension properties or small adapters so the old spellings keep working. Or I could rewrite the call sites to use the real names. Adapters would hide the mismatch and leave two vocabularies in the codebase. The call sites are repetitive and mechanical, so I'll update them directly in the constructor argument, in every buildIdString/getIdPrefix call, in every getFullDeviceInfo call and at each wrap-and-send point.

The serviceName override needs more care. Its getter body is a StringDecoder.decode call, which I leave untouched. Several methods also read an appKey value, and I'm not sure the base class still provides one. I'll replace the property with an override of getFunName() that returns the same decode expression. I'll also add a private appKey getter with that same decode expression, so every URL that used appKey resolves inside this class. I should confirm in BaseApiClient whether anything else there still expects appKey or serviceName, and confirm that the value getFunName must return really is the one serviceName used to supply.

Some edge cases need to keep behaving the same. In postWithFlag the renamed settings read stays inside the existing try/catch. An empty or non-numeric stored value still leaves cachedValue at 0.0, and the cachedValue > 0.0 branch is skipped. In postPlain the encoding wraps getFullDeviceInfo(mContext) directly, and that nesting stays as it is. sendCodeRequest and postTypeRequest keep their discard listeners. Every encoded field key stays exactly as it is. I'm only renaming accessors, and the byte arrays passed to StringDecoder are not touched.

For tests, the first check is that the module compiles with no unresolved references. Beyond that, a unit test with a fake or spied BaseApiClient transport should check a few things for a representative method such as postArray or postWithFlag. sendPost should receive the URL built from getIdPrefix with the current debug flag. The body should go through encodeJsonWithKey with that same flag. getFunName() should return the string serviceName used to. For postWithFlag, a test should pin down that an unparsable setting still produces a request rather than an exception. I also need to look over other callers of wrapWithFlag or AppHelper.application elsewhere, since they probably need the same renames.